Resuming a download is only covered against a server that honours the Range header. Some cameras and simple HTTP servers ignore Range and answer a resume request with 200 OK and the whole file. In that case the downloader must not append the full body to the partial file it already has. It should start the file over, finish, report completion once and leave a byte-exact copy. This needs a regression test, so that a corrupted or oversized file, or a spurious failure, cannot slip in unnoticed.

The test helper `serve()` answers one request per connection. A request without a Range gets a 200 whose Content-Length is the full file, but only the first 100000 bytes are written before the socket closes. That forces the downloader to resume. A request with `bytes=N-` is parsed into `from`, and the reply is a 206 with the rest of the data. So every resume path the tests exercise today sees a server that honours Range. A server that ignores it is never simulated.

I want the same helper to be able to ignore the Range it receives. The simplest way is a boolean field on the test class that forces `from` to 0 even when a Range was sent. Because the status line is chosen from `from == 0`, such a request then gets a 200 with the full Content-Length. Because the write length for a non-empty range string is `data.length - from`, the full data is sent. The first, Range-less request still breaks off at 100000 bytes. I prefer this to a second server method, since the header parsing and the `ranges` log stay shared. JUnit creates a fresh instance per test, so the flag does not leak into the existing tests.

The new test seeds the data with a different Random seed and registers a listener that records pause, fail and complete events. It adds one task and waits for a single event. It then checks three things: the event is "complete c", the logged ranges are an empty one followed by "bytes=100000-", and the file on disk equals the data exactly.

The byte comparison is the key assertion. If the downloader appended the 200 body after the 100000 bytes it already has, the file would be too long and the check fails. If it treated an unexpected 200 as an error, the event would be a fail instead. I still need to confirm the downloader really truncates and restarts on a 200 after a Range request. If it does not, this test exposes that, and the downloader needs fixing too.